Several small editor faults need fixing together. A move-button press that the system cancels, instead of the finger lifting, keeps moving the layer without end. After a layer near the bottom is selected, the page stays locked even once the panels close with Done, so accessibility services cannot scroll it. Opening the editor without a poster crashes about a second later. A download that breaks midway, or a "picture" reply that is not an image, leaves a bad file behind in the app's storage that is later reused as if it were cached. All of these should behave sensibly.

The move buttons work through a repeating runnable on touchHandler. On ACTION_DOWN the code posts the runnable, and the runnable re-posts itself every 60 ms. Only ACTION_UP removes it. When a parent takes the gesture away, the button gets ACTION_CANCEL instead of ACTION_UP, so nothing removes the runnable and the layer keeps drifting. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, since a cancelled press should end the repeat exactly as a release does. I will also update the comment on the runnable so it names both events.

Selecting a different layer near the bottom goes through x(). That path scrolls the page down and disables scrollView, and nothing enables it again. LockableScrollView already blocks touch scrolling on its own, so the disabled state adds nothing for touch. It does stop performAccessibilityAction from scrolling. I could re-enable the view at each place that deselects a layer, but hideAllPanels is the one routine every "close the panels" path uses, including Done. Calling scrollView.setEnabled(true) at its start keeps the fix in one place. Touch scrolling stays locked, as before. The javadocs on hideAllPanels and x should say that the lock lasts until the panels close.

In onCreate, a Handler fires reportPosterOpen and reportPosterView after 1000 ms. Both read posterData.id. When the intent carries no "string" extra, posterData stays null and the delayed call fails. Guarding the two calls with a null check on posterData is enough. The reports mean nothing without a poster, and the rest of creation probably already tolerates the missing extra. A test should confirm that.

For downloads, FileDownloader copies the stream into a FileOutputStream and closes it only on the success path. If the read throws midway, for example on a read timeout, a partial file stays in place and the exception skips the close calls. I will wrap the copy loop in a try block that deletes the file and rethrows on any exception, with a finally block that closes both streams. Rethrowing keeps the existing outer error handling. ImageDownloader has a similar problem: BitmapFactory.decodeStream returns null for data that is not an image, yet saveToStorage runs anyway, and the log line calls bmp.toString() on that null. Moving both inside the null check means a non-image is neither stored nor returned. I am also switching the URL construction from surl[0] to url. It is worth checking that url holds the same address at that point.

For tests, the cancel case should select the lowest layer and check that scrollView is disabled. It should then send ACTION_DOWN to btnMoveRight, let some time pass, send ACTION_CANCEL, and note translationX. After more idle time, translationX must be unchanged. Pressing tool_done must then let ACTION_SCROLL_BACKWARD succeed. The missing-poster case should build the activity without the "string" extra, idle past the one-second delay, and assert that it is not finishing.

The download case needs a real server that misbehaves. I plan a local HTTPS socket with a keytool-made certificate, set as the default SSL socket factory. It answers ".png" requests with five bytes of text. For anything else it announces 100000 bytes, sends 500, then sleeps for 6000 ms, which should be longer than the read timeout. I still need to confirm FileDownloader's actual timeout value. The test launches editors with a picture poster and a video poster both pointing at that server. Because the downloads are probably AsyncTasks, it waits on a marker task queued on AsyncTask.SERIAL_EXECUTOR. It then restores trust with ApiServer.installTrust() and asserts that neither file exists in filesDir. That test needs native graphics mode, so decoding text really yields no bitmap.